Several Robolectric journey tests still attach a per-test click-reset rule taken from the payments fixtures, even though most of them are not payment tests. That setup should be dropped from these test classes so each one declares only what it really needs, with every test's behaviour unchanged.

Right now TaxInvoiceTest, like PaymentMemberActivityTest, OmiseAddCreditCardActivityTest and WebViewNewTaskActivityTest, declares a JUnit @Rule field named clicks built from PaymentsFixtures.freshClicks(). I take the rule to reset some click state between tests, probably a debounce or guard on repeated taps. If that reset is no longer needed per class, either because it happens in shared setup or because the state it cleared no longer exists, then the field is boilerplate. I'd rather delete it than keep calling a payments fixture from tax-invoice or web-view tests. Before I do, I need to confirm that the reset really does happen elsewhere.

In TaxInvoiceTest this means dropping the field along with its Rule and TestRule imports. The Before, Test, runner and StandIn server setup all stay as they are. In WebViewNewTaskActivityTest the PaymentsFixtures import also goes, since it was only used there. Classes not shown may carry the same rule and need the same cleanup. I also need to check whether freshClicks still has any callers. The important check is that tests which tap the same control more than once, or in quick succession, still pass without the rule.